In MovieBoardListActivity, the fragment setup and action bar title go through unclear short method names: a() and b() on the fragment manager, b() on the action bar. Nobody can tell what these calls do. They should read as the standard support-library calls for starting a transaction, replacing the content fragment, committing, and setting the title, so the screen is understandable and maintainable.

On a fresh start (savedInstanceState == null), onCreate calls getSupportFragmentManager().a().b(R.id.content_layout, new MovieBoardListFragment()).b(). The action bar title is set through supportActionBar.b(R.string.news_board), but only when an action bar exists. Judging by the signatures, a() probably starts a transaction, the two-argument b() with a container id and fragment probably places the fragment, and the trailing b() probably commits. I'm mapping them to beginTransaction(), replace() and commit(), and the title call to setTitle(int). The sibling activities are being converted the same way.

I need to be careful about the mapping. Elsewhere the two-argument a() becomes add(), and TopTenPostActivity's trailing c() becomes commitAllowingStateLoss(), so letters don't map one-to-one across files. Here it is b() followed by b(), which fits replace() and a plain commit(). The savedInstanceState guard and the null check stay as they are. A test should confirm that a fresh launch shows MovieBoardListFragment in content_layout with the news_board title, and that a rebuild from saved state does not add a duplicate fragment.